The non-null parameter checks in InputStreamSource (constructor arguments and the read sink) go through a helper whose name suggests logging, so readers misjudge what those calls do. Other classes that guard parameters the same way have the same problem. I want every such check routed through a helper that is plainly named for null checking, with each check failing exactly as it does today.

In InputStreamSource the constructor validates input and timeout, and the read branch (case 460) validates sink. Each does this by calling Logger4.dispatchStatic with the code 280849, the argument and a parameter-name string. Nothing is logged; these are argument guards. The misleading name is the only problem. The fix is to point each call at NotNullCheck.dispatchStatic and leave the code, the argument and the name expression untouched. I am not inlining plain null tests, because that would break the shared dispatch convention the other classes use.

The same swap is needed elsewhere. DelegatingCollection2 uses call, CacheKey3 uses invokeStatic and CrossfadeDrawable uses dispatch. So NotNullCheck probably has to offer each of those entry points, and that still needs a look. The ordering stays the same: the sink guard still runs before the byteCount == 0L shortcut, so a null sink fails even for a zero-length read. Tests should check three things. A null input or a null timeout in the constructor still throws. A null sink still throws even when byteCount is 0. Non-null arguments work as before.